In a message thread, a photo from the other user shows a "Report photo" link. On my own photos there is no way to put the photo on the feed from the chat. The photo's bubble should instead offer its sender a "Publish to feed" link. It should appear only while that photo is neither published nor awaiting approval, and the peer's photos should carry no link.

Today userMessageBody takes an onReportPhoto callback and turns it into an action. Under the photo's sharing-state label it shows a "Report photo" TextButton whenever the message is not mine. The isPhotoPublished and isPhotoPending flags already come in, but they only choose the state text. I am replacing the report callback with onPublishPhoto and showing "Publish to feed" only when isMine is true and both flags are false. That way the link disappears once the photo is published or pending, and I don't need a separate dismiss path. The kdoc on the function needs the same update.

The callers change with it. messageItems now passes the message's photoId to onPublishPhoto, skipping it when there is no photo. Its callback list follows MessageThreadContent's order: delete, publish, download, load like state, toggle like. MessageBubble probably threads the new parameter through to userMessageBody in the same position the report lambda held; that still needs a look. A test should check three things. The link appears on my unpublished photo. It is absent on the peer's photo. It is absent while the photo is pending or already published.